The background service sometimes never stops itself after its requests finish. When a request throws or comes back with no result, the service is never told that that start id is done, so it keeps running. Every request should be reported as complete, whatever its outcome, so the service can always stop for its last start id.

Right now FMLServiceRequest.call just returns performRequest(). The base version returns null, and a subclass can throw. If it throws, the executor's future.get() throws, the error is only logged, and onRequestComplete never runs for that start id. If it returns null, there is probably no result that carries the ids either. In both cases the start id stays in the service's set and stopSelf for it never happens. I will make call always return a result: a non-null one from performRequest as it is, otherwise buildResult(). I will catch RuntimeException, log it with FMLLog.w and return buildResult(). A cancelled future still goes down the old path. Checked exceptions still propagate, which I think is acceptable.

Beside that, the monitor's keep-polling test should count results not yet taken instead of using getActiveCount(), so a request that just finished is not missed. The start-id set should be changed under mServiceLock. A test should check that after the splash screen leads to the dashboard, getStopSelfId of FMLService equals the number of intents handed to the app's services.